Login in this screen fails quietly in several ways. If the server's reply cannot be parsed, or any unexpected error happens during password or Facebook login, the user sees nothing and is left waiting. An accepted login whose reply lacks the user's name or ID number is thrown away, even though it carries a valid token. When two error messages are raised close together, one dialog can show the other's text. Every failure should give visible feedback. A login with a token should be kept, with the missing name or ID left empty. Each dialog should show its own message.

Each login path in LoginView runs its request on a background thread. Several of the catch blocks around that work are empty or only print a stack trace. The JSONException handler for the password reply only prints, and the general Exception handlers in the password login and the other two request threads are empty. The outer catch around the Facebook flow also only prints. In every one of these cases the user gets no dialog. I want each of them to call the same failure dialog the nearby code already uses. That is showConnectFailed for server and parse problems, and showFBLoginFailed for the Facebook wrapper. I won't add a new kind of message. Inside the password thread, email and password are also read again from emailEdit and passwordEdit. Those are view reads off the UI thread, and the values are probably already held by the enclosing code, so I'll drop the second read and use those.

When storing a password login, getString on userName and idNumber throws if the server omits them. That discards a login the server accepted. userToken is what makes the login meaningful, so it keeps getString. Name and ID number switch to optString, which yields an empty string when the field is missing.

showErrorDialog passes its message id through a static field, messageResId, to a Runnable that runs later on the UI thread. If two calls overlap, the second overwrites the field before the first Runnable reads it. The cure is to capture resid as a final parameter, not to add locking.

A test should call storePasswordLogin with a reply holding only Message and userToken. It should check that the user counts as logged in, that the email is stored, and that nameEn and idNumber load back as empty strings.